The list fragment for abandoned ("give up") entries no longer lines up with the view model and list base class used across the other fragments. Its data access and layout manager override should follow the same property-style, non-null conventions, so the module builds and stays consistent.

Right now GiveUpAllFragment builds its GiveAdatpter from mViewModel.getMData(). It also overrides createLayoutManager with a nullable RecyclerView.LayoutManager return type, even though it always returns the result of LayoutManagerFactoty.createLinerLayoutManager. The sibling fragments are moving the same way. FriendIngFragment drops the nullable returns from createAdapter and createLayoutManager. CreateStep3Fragment and PlanTimeFragment switch from getter and setter calls to property access. So the view models probably expose mData as a Kotlin property now, and the base list fragment probably expects non-null overrides. This fragment needs the same treatment.

I will read mViewModel.mData directly and declare a non-null LayoutManager return. createAdapter already returns a non-null MultiItemTypeAdapter, so it stays as it is. Both delegate registrations stay, and so does the reversed linear layout. Some other fragments pass requireContext() to their adapters, but this one still passes context to GiveAdatpter. Whether that constructor accepts a nullable context still needs a look. The key check is that the fragment compiles and that rows loaded into mData still show in the list.